In-app broadcasts are sent through LocalBroadcastManager, so receivers declared in the manifest never get them. For example, the eye-care rest reminder fires but nothing tells the user to rest. In-app broadcasts should stay limited to this app's package while still reaching manifest-registered receivers. The tests should watch for them the same way.

Right now BroadCastUtil.sendBroadInApp hands intents to LocalBroadcastManager, but BroadCastUtil's register helper already calls context.registerReceiver. Anything registered normally, or declared in the manifest, never hears broadcasts like RemindAction or the audio play-state notification. I'll send through context.sendBroadcast with the intent's package set to our own package name. That keeps delivery inside the app, and manifest receivers can now get it, so a plain receiver can show the rest toast. Dynamic receivers registered through the Context also start getting them. Other places that still register with LocalBroadcastManager probably need to be found and moved to context registration, or they will go silent.

In this audio test, the play-state receiver has to register on app directly, and the support-library import goes away. The test should still collect the notify_audio_play_state intents as the buttons are pressed. In the settings test, the check moves from a local receiver flag to the rest-tip toast actually being shown.